The spawn-condition helpers in the mob classes are named like getters (getLightLevelForMob, getSanityLevel and similar), but they return a yes/no answer to a threshold check. This misleads readers of checkSpawnRules. The helpers should have names that state the condition being tested.

In MandrakeEntity, checkSpawnRules combines m_218104_ with getLightLevelForMob. That helper does not return a light level. It returns whether m_45524_(pos, 0) is 7 or lower. So a reader of the spawn rule sees "and get light level", which doesn't read as a condition at all. I'm renaming it isDarkEnough so the spawn rule reads as a sentence. The threshold, the zero sky-darkening argument and the comments stay exactly as they are. This is a naming change only.

The same pattern runs through the other mobs, so I'm applying the same convention everywhere. Firefly and Batilisk get isDarkEnough. ButterflyEntity gets isBrightEnough, and JungleButterflyEntity calls that inherited helper, so it has to change in the same step or it won't compile. The sanity-based mobs get isSanityLowEnough. NightHand checks both sanity and darkness, so it gets isSanityLowAndDark. Because these helpers are protected static, I still need to search for other subclasses or callers of the old names. There is no behaviour to test beyond compilation. Any existing spawn-rule tests should pass unchanged.